The mate recommendation response maps to the wrong model. Its data field is typed as a shared course-content class, and the item cover is typed as a list of strings. The server actually sends a single cover string. Parsing fails or drops the recommended items, so the recommendation list needs to deserialize correctly.

Today MateRecommendEntity declares its data as CourseContentData and getData returns that type. The nested DataDTO exists, but it has no list field, so ListDTO is never reached from the top-level entity. ListDTO also types cover as List<String>, while the payload probably carries a plain string there. A JSON mapper would either fail on the type mismatch or leave the items unpopulated.

I'll point data and getData at the entity's own DataDTO. I'll give DataDTO a list of ListDTO with a getter, and change cover and getCover to String. That drops the CourseContentData import. Reusing the shared course model is tempting, but it doesn't match this payload's shape. The same mismatch appears in MateAlbumCotentEntity and several other beans, which get the matching treatment. Any caller that reads getCover() as a list, or expects CourseContentData from getData(), still needs a look. A test should parse a sample response and assert that the items are populated and that cover comes back as a string.